The material requisition test for the 水泥 category assumes the materials appear right after the category is tapped. On the real screen, the left list first has to load the category's little kinds, and the materials follow once one of them is chosen. This makes the test fragile and unlike real use. The test should follow the real flow: wait for 硅酸盐水泥 to be listed, pick it, then check its materials and join a spec.

Right now the test taps the second big kind, `kinds.getChildAt(1)`. It then waits straight away for the materials column to read "[硅酸盐水泥]". That depends on the materials loading without any further input. On the screen, the little kinds of the chosen big kind load into the left `classificationlableList` held by `BigListLeftGo.instance`, and those loads are asynchronous. So the test either races that load or skips a step a user must take. I want it to wait until the left list has exactly one entry whose `InquiryBean.getTitleTwo()` is "硅酸盐水泥". Checking the title as well as the count matters, because a list left over from 钢筋 could briefly have one row too. Only then does it call `performItemClick` on position 0.

Calling `performItemClick` runs the list's item listener, as a real tap would. Setting the selection directly would not. The later checks stay as they are. The test still waits for the materials column to read "[硅酸盐水泥]", checks that the P.O 42.5 row shows 剩余 200.0000, and joins 15. The cast needs `InquiryBean` imported. The screen code probably needs a look to confirm which listener loads the materials for a little kind.